The repeat-rule builders in the event repeat-option UI assemble RFC-style recurrence rule keys and values from string literals typed inline: "bymonthday", "byday", "freq", "daily", "count", "interval" and so on. These same tokens are presumably also needed wherever rules are parsed. With the text spread across the month-day selector, the frequency radio group and the duration picker, one typo or a later rename can leave builder and parser out of step without anyone noticing. I want every rule token in these builders drawn from one shared, authoritative definition. The strings they produce must stay exactly the same.

In RepeatMonthDaySelector the tags for each monthly option build their rule with String.format and a hardcoded key. The normal day produces "bymonthday=N;". The last day and countdown days produce "bymonthday=-N;" with the countdown limited to under 8. The nth weekday produces "byday=" followed by nthWeek and the WeekDays code, and the last weekday produces "byday=-1" plus the code. RepeatFrequencyRadioGroup does the same for "freq" with "daily", "weekly", "monthly" and "yearly", and for "interval". It appends the monthly tag's rule and upper-cases the whole result. RepeatDuration hardcodes "count". The weakness is that the vocabulary is copied by hand into three classes.

RepeatableEvents is the natural owner, since it represents the repeat rule itself. I'll refer to its S_BYMONTHDAY, S_BYDAY, S_FREQ, S_DAILY, S_WEEKLY, S_MONTHLY, S_YEARLY, S_COUNT and S_INTERVAL constants instead of the literals. I still need to confirm each of these exists and holds the same lowercase text. I could also put private constants in each class, but that keeps the duplication. Another option is a small rule-builder helper, but that is a larger restructuring than this needs.

The format strings and the surrounding logic stay as they are, including the minus signs and the -1 prefix. Output is unchanged only if the constant values match the old literals. Case needs care. The frequency group upper-cases its result, and the monthly tag's rule is appended before that happens. The month-day selector's own tag rules are not upper-cased inside that class, so if a constant used there were upper-case, the stored tag.rule text would change. Any code that compares tag.rule directly should probably be checked. The DU_UNTIL branch in RepeatDuration uses its own formatting, which I should look over for leftover literals.

Tests should pin the exact rule strings. For a given date they should cover the normal, last-day, countdown, nth-weekday and last-weekday tags. They should also cover the frequency group's upper-cased output for each frequency with interval 1 and with an interval above 1, where INTERVAL is added. Finally, RepeatDuration's "COUNT=n;" output, as its comment describes for count 10.